In PullToRefreshStickyHeaderGridView, the grid-view creation methods carry needless clutter: temporary locals that are assigned and immediately returned, and a stray double semicolon. Tidy them so they read directly, as part of a broader cleanup. Behaviour must stay exactly the same.

Right now createRefreshableView calls createGridView, stores the result in a local StickyGridHeadersGridViewFix, and returns that local. createGridView does the same with a freshly constructed StickyGridHeadersGridViewFix, and its construction line ends in ";;". None of these locals is used for anything else, so each method can simply return the expression. That is purely cosmetic. The object created and returned is identical, and createGridView keeps its protected visibility and its StickyGridHeadersGridViewFix return type.

I keep that return type deliberately. The comment notes that hasPullToTop casts getRefreshableView to StickyGridHeadersGridView, and the narrower type makes subclasses that override createGridView return a compatible view. I leave the comment in place because it still explains that constraint. Other files probably get similar tidying, and those need their own look. No behavioural test is needed, but existing refresh and scroll tests should still pass as they do now.